After an MS Access migration, the post-migration step deletes relations only in the first database it processes. Relations in any later database, including the source database of an attached table, are left in place, so their local tables cannot be removed. When a table deletion fails, the fallback leaves the local table under its original name, which clashes with the migrated table. Relations should be cleared in every database opened, and a table that cannot be deleted should be renamed.

Today `_bRelationsAlreadyDeleted` is an instance field. It is set to true after `_deleteAllRelations(db)` runs the first time and is never reset, as the existing comment says. That is fine for a single database. But the post-migration opens a `JDaoDatabase` for the main file and another, `db_or`, for each attached table's source database. Once the flag is set, no later database gets its relations removed. Any table in that database that takes part in a relationship then cannot be deleted. I reset the flag to false right after each `open` of the main database and of `db_or`, and again after `db_or` is closed. Resetting on open keeps the "delete relations once per database" rule without redoing the work for every table. I also rewrite the comment to match.

The catch block for a failed deletion turns `_bRemoveLocalTables` off and logs a warning. Its comment says the table should be renamed instead, but nothing renames it. I open a `JDaoTableDef` on `db` for `sTblName` and call `_renameLocalTable` with the suffix "_L", then close and deinit it. This goes in its own try block, so a failed rename is logged as an error and does not spread further. A test should cover two databases that both have relations and check that tables are removed in each. It should also force a deletion failure and check that the table ends up with the "_L" suffix.